The certificate lookup only proves that one certificate's picture appears, not that each certificate gets its own. If a second certificate is looked up from the same query page, nothing confirms that its result shows that certificate's picture rather than the brand's or an identical image. Brands and their invited dealers each hold a certificate, so someone checking authorization must see the right one. The certificate test should cover looking up a second, different certificate and confirm that the picture differs from the first.

Today foundCertificateShowsItsPictureFullScreen logs in as the brand, opens AuthorizationQueryActivity from the home menu and queries "SQ00000001". It waits until iv_image holds a BitmapDrawable, taps it, checks that PictureActivity receives the cert_SQ00000001.png URL, and closes it. That shows a picture loads and the full-screen view gets the right URL. It never compares what two different certificates display, so a result screen that always showed the same image would still pass.

For a second certificate I need a second account. The dealer that newDealer in MessageTest registers with the brand's invitation code (password 123456) fits, so I'll move that helper into HomeTestBase as a protected method instead of copying it. I'll get the dealer's id by posting to account/loginByMobile, and build the certificate number as "SQ" plus the id zero-padded to eight digits. That padding is my inference from the brand's "SQ00000001" and still needs confirming against how the server numbers certificates. I'll keep the AuthorizationQueryActivity page in a variable and run the second query from that same page. That is how a user would look up one certificate after another, and it would catch state left over from the first search. I'll compare the displayed Bitmaps with sameAs rather than URLs, because what matters is what the user sees, and a correct URL can still end up with a wrong image. The wait-then-extract logic goes into a small picture helper so both queries share it.

One catch is that waitUntil only waits for some BitmapDrawable. If a placeholder were itself a BitmapDrawable, the helper could return it early. Whether that can happen probably depends on the image-loading setup and is worth checking. The test should pin down that the two certificates' displayed bitmaps differ.